In TheoryVideoPresenter.setDefPath, the value read from the deep-link URI sits in a local named only "str". A reader cannot tell what it holds. The local should have a name that says it is the theory ID, so the deep-link handling reads clearly and is easier to maintain. Behaviour must not change.

Today setDefPath parses intentUri into a Uri and pulls one value out with AppUtils.getParameterFromUri. It stores that value in a local called str. If the value is non-empty and the view is still attached, it passes the value to getView().initTheoryId and sets backIntent to point at TheoryListActivity. The only clue to what str holds is the initTheoryId call that uses it. So the clearest fix is to rename the local to theoryId.

This is a pure rename. The empty checks, the null checks on getView(), and the backIntent assignment all stay exactly as they are. That means no edge case changes and no new behaviour to test. Any existing deep-link test should still pass unchanged. The same kind of cleanup is going on in the other classes: constructor and method parameters called str, i and obj get descriptive names there too. I keep this file's rename small and in line with those.